The parameters of GameAssets.drawFrameDirect are named x2, y2, x3 and y3, which says nothing about what callers pass. Give them names that describe their roles, matching the clearer field names now used in Pest, without changing what the method draws.

drawFrameDirect takes frame index f, then x, y, x2, y2, x3, y3 and image. In the body, x2 and y2 are the origin the mirrored image is drawn at, each offset by the frame's clip offsets at frameData[f + 5] and [f + 6]. x2 also sets the clip's left edge. x3 and y3 are never read. So x2 and y2 are really the image position, and I name them imageX and imageY. The trailing pair probably carries the caller's clip width and height, like Pest's width and the clipHeight it trims, so I call them width and height. That matches the method's comment, which says only the size and clip offsets come from frameData.

This is a pure rename. The types and the order of the parameters stay the same, so callers that pass arguments by position compile as before. The clip's vertical origin still uses y, and nothing in the arithmetic changes. Because drawing does not change, the useful check is that the mirrored sprites render exactly as they did before.